The "current workspace" highlight chip drawn behind text reports no width, so the text layout reserves no room for it. The chip extends past its text and overlaps whatever follows. The span should claim the horizontal space it actually draws, so neighbouring text doesn't collide with it.

Right now getSize in WorkspaceCurrentBackgroundSpan returns 0 unconditionally. The old doc comment admits the mismatch: the span draws the text width plus 5dp past x, but the layout advances by nothing. Following text therefore starts inside the chip and overlaps it. The fix is to make getSize report what draw uses. I measure the spanned subsequence with the span's own textPaint rather than the incoming paint, since that is presumably the paint draw measures with. I add 4dp plus 1dp, the same 5dp draw covers, and round up with ceil so the integer result never falls short of the drawn width.

A null or empty text returns 0, so there's nothing to measure. I'm leaving fm untouched, so line height stays as the text's own metrics. A test should check that getSize equals the ceiling of the measured width plus 5dp, and that it returns 0 for empty input.